The test-camera publisher no longer builds against the scene API, which now exposes its engine and media control through accessor functions rather than Kotlin properties. The camera-test flow, both recording the camera track's state and restoring it afterwards, must compile again and behave exactly as before. Otherwise the module cannot build, and the device-test start and stop stops working.

Today `AgoraRtcTestCameraPublisher` reads the camera track through `scene.rteEngine.mediaControl.cameraVideoTrack` in four places. When the main stream is updated, it stores the track's state in `cameraState`, and it unpublishes if the stream advertises camera video while the track is CLOSE. When the camera test stops, it compares the live state to the stored one and calls `start()` or `stop()` to restore it. The scene type probably now declares `getRteEngine()` and `getMediaControl()` as functions instead of properties. The neighbouring call sites are moving the same way, for example `getLocalUser()`, `getStreams()` and `isMainStream()`, so the property-style chain here no longer resolves.

I only want to switch each access to the new function calls, with no logic change. I could pull the track into a local variable, but keeping the chain mirrors the other updated sites and keeps the change mechanical. The existing quirks stay as they are. The reset check runs for any stream, not just the main one. A null `cameraState` differs from the live state but matches neither branch, so the track is neither started nor stopped. A test should pin down the unpublish condition, and that a reset happens only when the live state differs from the recorded OPEN or CLOSE.